The privacy control updater leaves callers hanging in two ways. When checking for an update, a server reply other than 200 or any failure other than an I/O error produces no callback at all, so the result handler waits forever. After an update ends, including a cancelled one, the current progress can still be reported as if an update were running. Every availability check should end in either a result or an error. Once an update finishes, no progress should be reported, from whichever thread asks.

Right now the availability check thread reads the server body only on a 200 response and calls notifyResult. Any other status simply falls through, and the catch handles only IOException. A failed cast or a parse error therefore ends the thread silently, and resultHandler never hears about it. I'll add an else branch that calls notifyError for non-200 replies, and widen the catch to Exception so every failure reaches notifyError. Once nothing in that file catches IOException by name, its import can go. Catching Exception rather than listing the individual types is deliberate. The contract I want is that the handler always gets exactly one callback, and listing types would leave gaps again.

For progress, inProgress, progressDone and progressTotal are static fields. The worker thread writes them and getCurrentUpdateProgress reads them from any thread, yet they are plain fields, so a reader may not see the writes. Making them volatile fixes that visibility. The worker's finally block currently only disconnects the connection. Clearing inProgress there with setInProgress(false) guarantees the flag drops however the update ends, whether it completes, is cancelled or fails. Putting it in finally, rather than at each exit path, is what covers the cancelled and error cases. getCurrentUpdateProgress probably returns null once inProgress is false, but I should confirm that.

A test should start a server that answers the availability check with 404 and assert that the check reports an error. It should then run an update that ends as CANCELLED and poll until getCurrentUpdateProgress returns null, since the flag is cleared on the worker thread.